The post-list adapter inside FriendlyAnimal, and its copies in the other activities, uses names that don't match what the code holds. The displayed list is called parkingList, though this app has nothing to do with parking. The full backup copy is called arraylist, which says nothing about its role. The constructor parameter is apps and the loop variable is wp. Anyone reading the filter logic has to work out which list is which. I want these names to describe the posts they hold, consistently across every activity that copies this adapter. Behavior should not change at all.

The adapter in FriendlyAnimal holds two lists. The first is parkingList. It is the very list the activity passes in, postArrayList, so it is what getCount and getView read from. The second is arraylist, a copy made once in the constructor. filter clears parkingList, then either refills it with everything from arraylist when the query is empty, or adds each Post whose title matches and otherwise each one whose subtitle matches. After that it calls notifyDataSetChanged. The logic is fine. The names are the problem. parkingList looks like a leftover from some unrelated context, arraylist only names a type, and apps and wp describe nothing here.

I'm going with names that state the role. postList is the list on screen and shared with the activity. allPosts is the full snapshot that filter rebuilds from. The constructor parameter becomes posts, and the loop variable becomes postDetail. I'm keeping the existing pair-of-lists design. I'm not moving to a separate copy for display, and I'm not rewriting filter on Android's Filterable. Either of those would change behavior, and the comments currently rely on that behavior. The activity's comment says filter also rewrites postArrayList. The constructor comment says entries added after construction are dropped on the next filter call. Both remain true, so only their wording needs updating.

The comments do need care, because several of them name the fields directly. One is the activity comment just before the adapter is constructed. Others are the class doc that describes the two lists, the getItem doc telling callers to read parkingList for the entry, and the closing comment in filter about redrawing from parkingList. If any of these kept the old name, they would point at a field that no longer exists. I'll update each one in the same pass.

parkingList is public, so I'll search the project for any outside reference to myAppAdapter.parkingList before renaming. Nothing should still compile against the old name. The same adapter is pasted into SaveAnimals, Dan3 and Dan4, and probably into other activities as well. Dan3 used contact as its loop variable rather than wp. I'll rename every copy to the same set of names so the duplicates stay identical, and grep for parkingList and arraylist afterward to catch any copy I missed.

Edge cases are unaffected, since no expression changes except identifiers. The redundant charText.length() != 0 checks inside the else branch stay as they are. The "" concatenation still shows a null title as the text "null". getItem still returns the boxed position. A null subtitle would still throw inside filter when it is lowercased, and that is outside the scope of a rename.

A test should pin down the filter contract against a small list of posts. An empty query restores every post in its original order. A query such as "adopt" keeps a post matching by title and another matching only by subtitle, with no duplicates and the original order kept. The list the activity passed in is changed in place. A post added to that list after construction is gone after the next filter call. If these pass identically before and after the rename, the rename is behavior-neutral.